In ConversationFreshnessCoordinator, the page-commit path keeps the result of copying the freshly read painted page in a local called `painted2`. The name says nothing about what the value is, so the code is harder to follow. It should get a descriptive name, and behaviour must not change.

After committedPages is incremented, the code reads the painted state for the key and bails out with null if nothing is there. It then makes a copy with confirmed recomputed: the batch has no more items, nothing is pending, and the cursor has reached historyHead. It also sets fetched to true. That copy is stored as `painted2`. It is used twice later: once when publishing its page alongside fetched.batch, and once as the value returned in the current/shared branch. A numeric suffix next to `painted` makes a reader wonder whether there are two distinct painted states. In fact this is simply the updated version of the same one, so I'm naming it `repainted`.

This is purely a local rename. Both uses are inside this block, so nothing else in the file or project depends on the name. No new test is needed. The existing tests for page commits and for the confirmed/fetched flags should keep passing unchanged, and I'll check that the build still compiles.